The lite container object for ProductSetTCCustomInclusion loses errors and leaks resources. Column-read failures during load are silently swallowed, so callers get a partially populated bean with no sign that anything went wrong. When a parameter setter or executeUpdate throws during create or store, the prepared statement is never closed. Load failures should surface to the caller, and statements should always be released, so that broken data and leaked JDBC resources stop going unnoticed.

Right now the create and store paths prepare a statement from _createString or _storeString, bind each bean field, call executeUpdate, and only then close the statement. If any setString or similar call, or the update itself, throws SQLException, the close never runs and the statement leaks until the connection goes. The load path wraps column reads and bean.ejbLoad() in catch (Exception e){} and then returns null. The comment there says outright that it always returns null, even when a column read fails, because the exception is dropped. Callers read null as "use this container object", so they go on with a half-filled bean.

To fix the leak I'll wrap everything after prepareStatement in try/finally and close in the finally, in both create and store. A try-with-resources block would mean reshaping each method, and finally keeps the bodies as they are. In store, liteObject._dirty = false stays after the block, so a failed update leaves the object dirty. For load I'll rethrow. The exception is a generic Exception and the method's declared throws probably don't cover it, so I'll wrap it in EJBException, which is unchecked and already matches the container's error model. I'll need to import javax.ejb.EJBException and update the comment so it says success returns null and failures are rethrown. Tests should check that the statement gets closed when executeUpdate throws, that _dirty stays true after a failed store, and that a failing column read surfaces as EJBException with the original cause, not as a null return.